The phone-app end-to-end tests pick picker options in two different ways. The private-area helper opens the picker's list with a tap and taps the option. Some logged-out tests skip the UI and call selectOption on the picker directly, and others use performClick or setChecked in place of a real tap. That drifts from what a user does and can hide broken taps. Every test should be able to choose an option through one shared, user-like helper.

Today PrivatePages.choose waits until the picker exists and holds enough list items. It then finds something clickable inside the picker with a private recursive `tapped` search: the view itself if it has click listeners or is not a ViewGroup, otherwise the first descendant with listeners. It clicks that, takes the latest AlertDialog's ListView, scrolls to the position, performs an item click on the visible child and idles the main looper. That logic only lives in the private-pages helper, so the logged-out settings test calls `selectOption(1)` instead, never going through the dialog. I want the pick-an-option routine on PhoneApp as a public `choose(activity, pickerId, position)` so any test can use it.

Rather than move the `tapped` recursion, I'll tap the picker's `R.id.picker_main_layout` directly. That is simpler and names the element a user actually touches, assuming that layout carries the listener, which a run of the tests should confirm. PrivatePages.choose keeps its wait for the items and then delegates, so the AlertDialog, ListView and `tapped` code leave this file. One edge: the wait must stay here, because PhoneApp.choose does not wait for list items itself. A test that flips the notifications-language picker and confirms should pin down that the dialog path works on the login screen too.